Several account methods on AccountModel have names that say the opposite of what they do. saveAccount does not save anything; it fetches the account by id. registerAccount performs a password login. verifyAccount performs the third-party platform login. removeAccount changes the password. Callers such as the login screen read as if they register or persist accounts when they actually log in or fetch details, which makes the login flows hard to follow and easy to misuse. Rename these methods so each name says which cloud operation it performs. Behaviour must stay exactly the same.

In the login view model, the password login button calls registerAccount. The WeChat or other-platform path calls verifyAccount. Token-based login, and the post-login branches for KID_WATCH and CONNECT_WATCH, call saveAccount. In AccountModel, saveAccount goes to repository.getAccountById, registerAccount to repository.login, verifyAccount to repository.loginByOtherPlatform, and removeAccount to repository.changePassword. The names do not match the repository calls behind them, so the view model code suggests it registers and saves accounts when it only logs in and reads them back.

I will rename each method after the repository call it makes: login, loginByOtherPlatform, fetchAccountDetails and changePassword. I also want register for the sign-up call, refreshAccessToken for the token refresh, and cacheAccount for the call the logout path makes after clearing the token. I could keep the old names as deprecated aliases, but then the misleading names stay available and callers keep using them. Javadoc alone would not help either, because the call sites would still read wrongly. A straight rename keeps the whole project consistent.

Only names change; the method bodies stay as they are. fetchAccountDetails still returns early on a null account without notifying the subscriber. The null-only condition at the token check, a null token failing while an empty one is still sent, also stays as it is. The shared merge subscriber's comment lists the flows by their old names, so it needs the new wording: the two logins, register, and the token refresh. The comment in the logout path that names the follow-up call needs updating too.

Every caller has to change along with the methods. That includes this view model, ValidateAccountPresenter, CloudProfileRequest, LocalCacheTest and CloudModelsTest, and probably other call sites I still need to search for, since the old names will no longer compile. The existing tests should pass unchanged apart from the renamed calls. The token refresh test should still show a new, accepted token. The cache test should still show the restored token in the Authorization header of the next fetchAccountDetails request.